The aquatic products list has three problems. When paging fails, the next "load more" skips a page. After a network error the refresh or load-more spinner keeps spinning. With no search text the list shows every info type and status, and a title search still includes unpublished items. Paging should only move forward when a page actually loads. Errors should end the spinner. The list should only ever show published type-01 items.

Right now `onLoadMoreData` raises `start` and `end` by 10 before it calls `loadData`. If that request fails, the offsets have already moved, so the next attempt asks for the page after the one that never arrived. I'll pass `start + 10` and `end + 10` straight to `loadData` and leave the fields alone. Then, in the load-more success branch after `addData`, I'll set `start` and `end` from `hard` and `totle`. Those names are unclear, but they appear to be the bounds `loadData` was called with. Both failure callbacks, the "网络异常" toast for a bad result and the error lambda, currently leave the `refreshLayout` animation running. I'll call `finishRefresh(refreshLayout)` in both, which should stop whichever refresh or load-more is active. That helper's behaviour still needs a look.

In `setPestInfo`, an empty query sets `search` to an empty string, so the list has no type or status filter at all. A non-empty query filters by `infoType = 01` but ignores `InfoStatus`. I'll always start from `infoType = 01 and InfoStatus = 1` and add the escaped LIKE clause only when there is a query. A test should check that a failed load-more retries the same page, that errors stop the spinner, and that both empty and non-empty queries build the base filter.